The flush test in DataCollectorTest is flaky when it runs in the same JVM after other Robolectric tests. The collection thread left over from an earlier test has already been shut down, so events never reach the saver. The test should pass regardless of run order.

DataCollector probably keeps its background handler in a static field named handler. It is created once and reused for the life of the JVM. Robolectric quits each test's loopers when the test ends. So when this test runs after another one that touched DataCollector, the static handler points at a dead looper. Posted flush work is silently dropped, and the latch waiting on the saver never counts down.

I could give DataCollector a public reset hook, or change it to rebuild the handler whenever the looper has quit. Either way, production code would change only to suit the test lifecycle. The lighter fix is to clear the static handler at the start of aFlushHandsATracesEventsToItsSaverInOrder using Robolectric's ReflectionHelpers.setStaticField. DataCollector should then lazily build a fresh thread for this test, but I still need to check that it really creates the handler lazily when the field is null. The field name is a string, so a rename would break this only at run time. The test should still assert that a trace's events reach the registered saver in order.